The medicine price list misbehaves around searching and paging. After typing a keyword, "load more" adds search results onto the old unfiltered list instead of the search results. If a request fails, the screen can act as if it succeeded, and the page counter still moves on, so a page is skipped on retry. Once one search reaches its last page, a new keyword can no longer load more. Pulling up before anything has loaded can crash. The list should always show one coherent result set, and a failed page should be retried.

In this fragment a keyword change resets pageIndex to 1, sets flag and starts a searchTask. In searchTask's doInBackground, a set flag is simply cleared, so the first page of a search is returned on its own and medicList keeps the old contents. Later search pages are then appended to that stale medicList with addAll. That mixes results from the unfiltered list, or from an earlier keyword, into the current search. It is also why `size = medicList.size()` can disagree with what is on screen. I want the first page of any search, detected by the page parameter being "1", to replace medicList outright. Later pages should extend it.

Failure handling is the second problem. priceTask's doInBackground catches the exception, prints it, and returns medicList anyway. onPostExecute then checks medicList rather than result. Once anything has loaded, a failed load-more therefore looks like success: it rebuilds the adapter from the old list and shows no toast. onLoadMore has already pre-incremented pageIndex, so the next pull asks for the page after the one that failed. I'll return null from the catch, test result in onPostExecute, and decrement pageIndex on the failure path so a retry asks for the same page again. searchTask gets the same treatment. If the service hands back null for a later page, I skip the append instead of calling addAll(null). onPostExecute then receives the unchanged medicList and shows no toast. If page 1 itself fails, medicList becomes null, and pageIndex drops to 0. The next pre-increment then asks for page 1 again, which is what I want.

I'm also appending to a copy of medicList. The adapter currently on screen probably holds a reference to the same list object. Mutating it from the background thread while the ListView may be reading it is asking for trouble. A copy means the visible data changes only when onPostExecute installs the new adapter on the UI thread. For the same reason, in searchTask's onPostExecute I'll set the freshly built adapter instead of calling notifyDataSetChanged on it. That adapter is new, and notifying it does nothing unless it is already attached. Setting it on the TASKID 1 path may install it twice, which is harmless.

The guard flag itself stays in place. The `TASKID == 0 && !flag` check in onPostExecute still reads it, and I'd rather not untangle that here. The replace-versus-append decision no longer depends on it, though, because keying off the page number survives when the flag is cleared early or consumed by a different task.

Two smaller fixes belong with this. Once a search hits its last page, pull-load is switched off and nothing turns it back on. The text-change handler should call setPullLoadEnable(true) whenever a new keyword resets paging. Both branches of onLoadMore also call medicAdapter.notifyDataSetChanged() unconditionally, which throws if the user pulls before any adapter exists. Those calls need a null check. The news, travel-price and problem fragments share this structure and need the same adjustments, or the screens will drift apart.

A test should pin down several things. A keyword search followed by load-more shows only matching items. A failed load-more keeps the current list, shows the toast, and the retry requests the same page number. A new keyword after a search exhausted its pages allows loading more again. Load-more with no adapter yet does not crash. A null page from the service does not crash either.